The logged-in user singleton exists today under several packages. This presenter imports it from `app.user`, while other screens import it from `account`, `usercenter` or `hb`. The login check is spelled `isLogin()`. Code that reads whether someone is signed in therefore depends on whichever copy it happens to import, and that invites drift. The home presenter should use the single shared user manager in the `user` package, through its `isLoggedIn()` check, like the other call sites being moved over. The home screen's behaviour must stay the same.

HomePresenter gets its login state from `app.user.UserManager` and calls `isLogin()` in four places. `checkDiskSpace` returns early when the user is not logged in. The sync-dialog decision reads login state into a local `isLogin`. `deleteFiles` deletes cloud files only when the user is logged in and the list is non-empty. The activity-item branch opens the activity directly when the user is logged in and otherwise waits for login. The consolidated `user.UserManager` keeps the `getInstance()` singleton and names the check `isLoggedIn()`. Other callers are being moved to it as well, including CloudProjectDownloadPresenter, HomePageFragment, ScanFileAdapter, JavaScriptBridge, CloudServicesFragment and AudioHomePresenter.

The import change and the renamed call go together. I keep the call sites' logic exactly as it is: same negations, same `&&` with `CollectionUtils.isNotEmpty`, same branch order in the activity chain. I also keep the local variable named `isLogin`, because renaming it adds noise and no value. A shim that forwards the old `isLogin()` would shrink the edit, but it would keep two spellings alive, and that is the problem I am fixing.

I still need to check that `isLoggedIn()` in the new class gives the same answer the old `isLogin()` did. Its personal info loads lazily from `PersonalInfoStore`, so a cold start has to report the same state as before. Any other methods this file calls on UserManager need checking too. Tests should pin down both states: `checkDiskSpace` returns early when logged out, `deleteFiles` skips cloud deletion for a logged-out user or an empty list, and the activity branch defers to login when logged out.